The seek-bar listener field in WatermarkSettingFragment is named `osbcl`. The name is an unclear abbreviation, and the same name is used in the watermark popup, the template font popup and the inpaint activity. That makes these handlers hard to read and hard to search. Each field should have a clear, descriptive name. Behaviour must not change.

WatermarkSettingFragment keeps an anonymous SeekBar.OnSeekBarChangeListener in a field called `osbcl`. The listener tracks the latest progress in `current` and saves only when the drag ends. It is attached at the end of init, after `mSeekBar.setProgress(mShuiyinAlpha)`, and a comment there names the field. I am renaming the field to `mSeekBarListener`, which follows the `m` prefix already used by `mSeekBar` and `mShuiyinAlpha`. I am not turning it into an implemented interface or a named inner class, because the field-plus-anonymous-class shape is fine and only the name is a problem.

References to update are the field declaration, the `setOnSeekBarChangeListener` call, and the comment that mentions `osbcl`. The same cryptic name appears in WatermarkSettingPopupWindow, TemplateFontSeetingPopupwindow and InpaintActivity, so I rename those in the same pass. The popups become `mSeekBarListener`. InpaintActivity becomes `mPenSizeListener`, because that listener drives `mPensizeSeekBar`. Nothing else should refer to these package-private fields, but a project-wide search for `osbcl` still needs a look. A successful build is the main check, and a quick manual drag of each seek bar confirms the saving behaviour is unchanged.